The browser view class no longer builds. It calls host-lookup and preference helpers by names that the project no longer provides. It builds a popup listener through a fully qualified path that does not resolve. It overrides the gesture fling callback with a signature the current SDK rejects, because the SDK allows a null first event. The background directory lookups also fail type inference.

I want the class to compile against the current helper APIs and SDK with no change in behaviour. Per-site user agent, image blocking, JavaScript and the long-press menus should all work exactly as they do today.

Right now `applySiteSettings` looks up the host three times through `UrlResolver.resolveHost(url)`. It reads the user-agent choice with `AppPreferences.getIntSetting("agentchoose")` and the custom string with `getStringSetting("userAgentValue")`. The helpers it needs are probably now reached as `UrlUtils.extractHost` and `AppPreferences.getInt` / `getString`, so I switch the import and the call sites. The logic stays the same. A stored `uaValue` still wins. Choices 1 to 3 still give the fixed strings, 4 gives the user's string, and anything else gives `WebSettings.getDefaultUserAgent`. `isNoPic` and `isNoJavaScript` still drive image blocking and the `javaScriptCanOpenWindow` flag. I could fold the three identical host lookups into one, but I leave them alone so this stays a pure build fix.

The Rx setup in the constructor fails for a different reason. `SingleFromCallable(DirectoryCallable(this, "appcache"))` gives Kotlin nothing to infer the type parameter from. The appcache observer is typed `String` while the geolocation one is left untyped. I give the callable, the single, the observer and `GeolocationPathSetter` an explicit `Any` type argument so all four agree. The appcache result is still thrown away by an empty consumer, and the geolocation chain still runs only when `SDK_VERSION` is below N. Both keep `Functions.ON_ERROR_MISSING` as the error handler. I still need to check that `GeolocationPathSetter` accepts an `Any` value and still casts or converts it to the path string it passes to `settings`. If it relies on `String` members without that, this will fail at runtime rather than at build time.

The `onFling` override takes `e1: MotionEvent`. Newer SDK stubs declare the first event nullable, since a fling can arrive without a recorded down event, so the override no longer matches. I make `e1` nullable. I still need to read the body to confirm it never dereferences `e1` without a null check. From the comment, the thresholds depend only on the velocities as a percentage of the maximum fling velocity, so it probably works from `velocityY` alone.

The long-press handler builds `pp.browser.lightning.widget.browser.ScrollTouchListener()` in six places. That path does not resolve. The listener is probably an inner class of the view, so it has to be created through the instance as `view.ScrollTouchListener()`. Being inner, it can also reach the view's own state, which the fully qualified form could not. For the reading-menu branch, the helper is now `PopupMenus.showPopup` rather than `showImageMenu`. I should check that the parameter order, a boolean then the popup, web view, point and listener, still matches. The other menu calls (`showHistoryMenu`, `showDeleteMenu`) keep their names and only get the new listener expression.

Other places change together with this. A Java helper in the same package needs the Rx `Consumer` import, which is probably `GeolocationPathSetter` or a sibling of it. `NetworkMonitor` switches its null checks from `ParameterChecks.checkNotNull` to `Intrinsics.checkNotNullParameter`, keeping the same parameter names. That means the Kotlin stdlib intrinsics have to be on that module's classpath, which is worth confirming in the build setup.

The first test is simply that the module compiles. Beyond that, a test should fix the user-agent selection for each `agentchoose` value and for a stored per-site `uaValue`. It should check that a site marked no-JavaScript turns off both JavaScript and automatic window opening. It should also confirm that a fling with a null first event does not crash and still hides or shows the toolbar according to velocity. A quick check that long-pressing a link, an image and an image-link opens the expected menu would cover the listener change.